The view binding class for the course resource dialog layout exposes its factory methods under the opaque names `c` and `d`. These should follow the standard view binding naming convention so callers read clearly and match every other binding in the project. The dialog activity's existing calls must keep working.

Right now `ActivityCourseresdialogLayoutBinding` has two static factories. The one-argument `c(LayoutInflater)` delegates to `d(inflater, null, false)`. The three-argument `d` inflates `R.layout.activity_courseresdialog_layout` and attaches the view to the parent when asked. What each one does is fine, but the names tell a reader nothing. Anyone used to view binding expects `inflate`, and with `c` and `d` a call site like the one in `CourseResDialogActivity.onCreate` is hard to follow. Why the names ended up like this is unclear.

I'll rename both methods to `inflate` as overloads, since their parameter lists differ. The one-argument version then calls the three-argument one, and the body and arguments stay exactly the same. Leaving `c` and `d` in place as aliases would just keep the confusing names around, so I'm not doing that. `CourseResDialogActivity` has to switch to `inflate(getLayoutInflater())`. Other callers of `c` or `d` on this class probably don't exist, but a project-wide search still needs to confirm it, because anything missed will stop compiling. A test should check that the one-argument `inflate` returns a binding whose root is not attached to a parent.